Activities build their service URLs from hardcoded path strings and read preferences with literal key strings such as "email", "password" and "custId", all scattered across files. We want endpoints and preference keys defined once and shared, so a path or key change does not mean hunting through every activity.

In DetailActivity, getDetail reads the username and password with the literal keys "email" and "password". It then builds the live-status request by appending "?bbid=", the username and the password to the literal path "AdminAPI/DeviceData". Other activities follow the same pattern for Boxstatus, ViewDealerChild, Getstockdata and otacommand, and for the "custId" and "UserType" keys. A typo in any one of these copies fails silently, either as an empty preference value or as a 404.

I'll use named key constants on PreferenceFile and endpoint constants on Constant, next to the existing REQ_ codes. Each endpoint constant that takes a query includes the trailing "?", so call sites start their query with "bbid=" and not "?bbid=". That way each constant holds the whole fixed prefix. The constants still need to be added with values identical to the old literals, including the "AdminAPI/DeviceData" casing, and the saving side of PreferenceFile must use the same keys. A test should check that the assembled URL for each call site is unchanged character for character.